The referral invite callback is tied to a loose callback interface that takes Serializable and Any? arguments, so it has to cast its inputs. The referral screen now uses a typed Kotlin function callback, and this class must plug into it directly.

Right now ReferralInviteCallback implements ReferralCallback from app.functions. Its onReferral receives text and invites as Serializable?, and claimed, invitee and message as Any?. The body then casts, for example message as String?. The mode 0 comment notes that invites must be a non-null List and claimed a non-null Boolean. ReferralActivity is moving to a private typealias ReferralCallback, a function of type (String?, List<ReferralInvite>, Boolean, ReferralInvitee?, String?) -> Unit, and it drops the functions.ReferralCallback import. So the old interface no longer fits. I could keep the interface and add an adapter lambda, but making the class extend the function type itself is simpler, and it lets the compiler enforce non-null invites and claimed.

I rename the method to override invoke with the typed parameters. Some casts, like message as String?, become no-ops. The runnable posted with runOnUiThread changes from ReferralRunnable to ReferralStatusUpdater, whose constructor still needs a check against the arguments passed here. A test should check that mode 0 posts an update with the code, the invite list and the error message it was given.